HTTP requests that carry a serialized body should include a signed fingerprint of that payload in their headers, so the server can check the body's origin. Separately, a 404 response currently triggers a SOTP retry even on a request that is already a retry. That can loop repeatedly, and it should not.

When the executor builds a request, it copies fields into requestDetail, calls serializeRequest, and wraps any failure in a CTHTTPException with code -105. No header ties the headers to the serialized body. Right after serialization, requestDetail.bodyBytes holds the exact bytes that will be sent. So I take a lowercase MD5 of those bytes, using Locale.ENGLISH to avoid locale-dependent casing, pass it through BaseSign.simpleSign, and put the result into httpHeaders as x-payload-source. I skip this when bodyBytes is null, since a bodyless request has nothing to fingerprint. Doing the work inside the existing try block means a hashing failure surfaces as the same serialize error. I still need to confirm that nothing later rewrites bodyBytes before sending.

In the response callback, any 404 switches pipeType to SOTP, sets isRetry, and calls doRequest again with the same callback. If the retry also returns 404, that repeats without limit. Checking !requestDetail.isRetry limits it to one fallback. A test should show that a repeated 404 makes exactly one retry, and that the header appears only when a body exists.